The player module and its helpers carry misspelled and vague names: getDurition on the video view, getPlayCurrentPostion on the audio service, setEventCallMothed in the module, plus parameters like value1/value2, jObject, webURl/couseID and a boolean called just "equals". They make the code harder to read and search. The names should be corrected and made descriptive across the module and its callers. Nothing should change in behaviour, in the bundle keys or JSON keys sent to H5, or in the event names.

The module reads the stored login record, answers H5 requests for the current or total time of video and audio, and sends lifecycle events back to H5. It also opens the audio screen and the media fragment. All of this works. The trouble is the naming. BigVideoPlayView exposes getDurition, AudioPlayService exposes getPlayCurrentPostion, and the module's dispatcher calls a private helper setEventCallMothed. Locals and parameters have names that say nothing: LoginInfoID really holds the JSON of the login record, value1/value2 are a URL and a course id, jObject is a JSON string, webURl/couseID are misspelled, and a boolean named equals hides what is being compared.

I'm going with a pure rename instead of restructuring. The two public methods, getDurition and getPlayCurrentPostion, live in other classes, so renaming them means updating every caller. In this module that is the duration report, which divides getDuration() by 1000, and the audio position report. AudioPlayerFragment also calls the audio position getter when it builds its position text. I still need to search the project for any other users of the old names, because a missed one breaks the build. I won't keep deprecated aliases. Keeping the misspelled names alive defeats the purpose, and the compiler catches every stale reference anyway.

Inside the module the renames stay local. setEventCallMethod takes eventName instead of type and still passes it unchanged to sendEventToHtml5. openView gets url and courseId, and addMediaPlayerFragment gets webURL and courseID. The two back-stack checks become isTabBar and isDetailBrowser, named after the fragment class each one compares against. actionStatus and offlineOfCheck take json.

The strings that leave the module must stay byte-for-byte the same. That covers the bundle keys "Play_info", "courseId" and "courseID" (both spellings are in use today and I keep both), the JSON key "currentTime", the event names like "openThreeVideoKit" and "closePlayerKit", and the SharedPreferences keys such as "login_id". Only Java identifiers change. The odd "currentTime" key that carries the total duration in whole seconds stays as it is. The same goes for the integer division and for the fallback when only part of the login record is present.

The edge cases stay as they are. Both back-stack checks still index getBackStackEntryCount() - 1, so they still expect a non-empty stack. The audio getters still return 0 when the player is not prepared. The condition in jumpToAudioFragment keeps its shape: it acts only when the audio fragment is not pushed and the top entry is not DetailBrowserFragment. Renaming the boolean can't flip the negation as long as I keep the "!" on the new name.

For tests, the main check is that the project compiles with no leftover references to the old method names. Beyond that, a small test should confirm the JSON sent for the video case still has "currentTime" equal to getDuration()/1000, for example 125 when the duration is 125900 ms. For audio, "currentTime" should equal getPlayCurrentPosition(), which is 0 when nothing is prepared. Each state code in the dispatcher that calls setEventCallMethod should still send its event name with a "param" payload.